The download notification throttle never lets per-download notifications show while calls keep arriving. Every call, including a deferred one, restarts the throttle window. Steady progress updates can therefore starve the per-download notifications indefinitely. The window should count from the last time those notifications were actually shown.

Right now the method that builds the summary notification stamps `lastUpdateTime = SystemClock.elapsedRealtime()` at its end. That happens on every call, after the summary is posted, whether `showNotifications(startableDownloads)` ran or the update was throttled and deferred. The existing comment says this is deliberate: the window counts from the latest call. The trouble is that a stream of calls arriving faster than the throttle window keeps pushing the timestamp forward, so the "Updating notifications" branch never runs. I want the stamp to mean "last real update." So I'll set it right after each `showNotifications` call: in the unthrottled branch, and in the deferred runnable path that logs "Updating lately."

I'm not just moving the single stamp into one branch, because the delayed handler path also shows notifications. If it didn't refresh the time, the next call would immediately update again. The "Nothing to show" path clears callbacks and deliberately leaves the time untouched. A test should feed rapid calls and assert that per-download notifications still appear once the window has elapsed since the last actual show. It should also confirm the summary still posts every call.